The main activity, and the verify screen that goes with it, call support-library, Glide and Facebook Audience Network classes and methods through short, unclear names such as h, r, y, n, o and a(). These do not resolve against the libraries the app builds with, so the activity cannot be compiled or covered by tests. It should call those libraries through their real public APIs while keeping its current behaviour: drawer navigation and titles, back handling, sharing, native ads and the circular ad icon. Then it builds and can be checked automatically.

The activity hosts a navigation drawer. Selecting an item sets currentIndex and currentTag, updates the toolbar title from navTitles, and swaps the fragment in R.id.frame. If a fragment is already registered under currentTag, it only closes the drawer. Otherwise it posts a runnable that builds the fragment, sets fade animations and replaces the frame contents under that tag. The share item opens a chooser with the Play Store link. Back closes the drawer if it is open, and otherwise returns to the verify screen. A Facebook native ad is loaded into a square container, with its icon cropped to a circle by CircleTransform.

All of this is written against names like android.support.v7.app.e, h, r, y, com.a.a.e_2, n and o, with methods called a(), b(), c() and g(). None of these resolve to classes or methods in the support library, Glide or the ads SDK, so the file does not build. Because one name such as a() stands for several different calls, the code is also hard to reason about. I need to map each call to the real API by its arguments and by what the surrounding code expects. f().a(currentTag) returning a fragment is getSupportFragmentManager().findFragmentByTag. f().a() returning a transaction is beginTransaction. The transaction's a(anim, anim) is setCustomAnimations and a(id, fragment, tag) is replace. drawerLayout.b() is closeDrawers and g(Gravity.START) is isDrawerOpen. In onCreate, a(toolbar) is setSupportActionBar, and in updateTitle g().a(title) is getSupportActionBar().setTitle. The share chain becomes ShareCompat.IntentBuilder with from, setType, setChooserTitle, setText and startChooser.

I am doing this as a one-to-one rename rather than restructuring, for example by moving the navigation into a different component. Keeping every call site in place means behaviour cannot drift, and the comments that already describe the tag lookup and the posted transaction stay accurate. Two calls need care. The transaction's final b() I read as commitAllowingStateLoss rather than commit. The transaction runs on a later loop turn after the drawer starts closing, so the activity could already have saved its state by then. In setupNavigation, the older setDrawerListener call stays as it is. The toggle in onCreate uses addDrawerListener.

For the ad and image code, the listener callbacks become onError, onAdLoaded, onAdClicked and onLoggingImpression. n becomes NativeAd, and its c(), d() and g().a() become loadAd, destroy and getAdIcon().getUrl(). o.a(context, ad, o.a.HEIGHT_300) becomes NativeAdView.render with NativeAdView.Type.HEIGHT_300. CircleTransform extends Glide's BitmapTransformation, overriding transform(BitmapPool, Bitmap, int, int) and getId(), and pool.get supplies a reusable bitmap. The crop logic itself does not change: it centres a square of the shorter side, falls back to createBitmap when the pool returns null, and returns null for a null source. The onError callback still reloads immediately, which I am not changing here.

The verify fragment uses the same names for its native ad, its interstitial (show from onAdLoaded) and its AlertDialog.Builder calls (setMessage, setCancelable, setPositiveButton, create), so it gets the same treatment. Other files that use these names probably need a look as well.

Tests should pin the behaviour down under Robolectric. Startup should show VerifyFragment with the first title, nav_verify checked, and a fragment findable by the "verify" tag. Choosing about and then faq should switch fragment, title and checked item. With the drawer open, back should only close it. A second back should return to verify. Sharing should fire a chooser intent carrying the store link. For CircleTransform, a 200x120 source should come out 120x120, with a transparent corner and the source colour at the centre, using both a pass-through pool and an LruBitmapPool. SquareLayout should measure to its smaller side.